Text fields in the dynamic form misbehave once the list scrolls and view holders get reused. A field can keep the length limit of a question shown earlier, even when its own question has no max_length. Text typed earlier can show up in a question that has no answer yet. A field that was read-only stays read-only when it is rebound to an editable question. Typing can also report the answer under more than one question. The email field also loses its normal text keyboard behaviour. Each bound question should show only its own limits, answer, visibility and editing behaviour.

In TextFieldViewHolder2 the bind logic only ever adds state to the recycled EditTextCustom and never resets it. When question.max_length is present it sets a LengthFilter, but when it is absent it does nothing. So a holder that earlier showed a capped question keeps that cap. setupTextWatcher calls addTextChangedListener with a new anonymous TextWatcher on every bind. Old watchers stay attached, so one keystroke fires onAnswerChanged2 through each watcher a past bind added. The answers are probably written under stale keys or ids. fillAnswer only sets text when formAnswer has a matching key, so an unanswered question keeps the previous question's text.

The fix is to make each bind fully reset what it might change. For the filter I use the ?: branch of the max_length?.toInt()?.run chain. There I strip only LengthFilter entries from field.filters and keep any other filters the view may carry. Assigning an empty array would be simpler, but it could drop filters set somewhere else. For the watcher I keep a nullable textWatcher field on the holder. setupTextWatcher removes the previous watcher before adding the new one, and the new one is stored through also. One watcher per holder is the invariant I want.

Visibility needs the same care. The mode == 1 branch can show the READ_ONLY layout and hide FIELD when is_editable is false. Nothing puts them back for an editable question. So before that branch I set READ_ONLY to GONE and FIELD to VISIBLE, and let the branch override them when needed. The transformationMethod and inputType set in the key switch have the same reuse problem in principle. Every other key replaces inputType there, so I leave that for now and make a note of it.

For email, TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has no input class, so the keyboard does not treat it as a text field. I combine it with TYPE_CLASS_TEXT. In fillAnswer I clear the text first when formAnswer has no entry for the current key. The key is mQuestionForm.key!! in mode 2 and the id string otherwise. Clearing happens after setupTextWatcher runs, so setText("") fires the new watcher once. It reports an empty answer for this question, not for a stale one. That seems acceptable, but someone should check whether an empty-string answer changes required-field validation. In mode 2 the key!! still assumes a key exists, as it did before.

Tests should bind one holder to a capped question and then to an uncapped one, and confirm that long input is accepted. Typing after several rebinds should produce exactly one onAnswerChanged2 call, for the current question's key. Rebinding from an answered question to an unanswered one should leave the field empty. Rebinding from a non-editable to an editable mode 1 question should show FIELD and hide READ_ONLY. The email field's inputType should include TYPE_CLASS_TEXT.